When editing a freestyle's artists and opening the video search, the search text glues the artist names together with nothing between them, so "Tema " with "A" and "B" becomes "Tema AB". Names should stay separate words so the video search can match them.

In the click handler, `buscador` starts as the freestyle name plus one space. The loop over `artistas_selec` then appends each `nombre_artistico` with no separator, so two or more artists run together into one meaningless token. That string goes to `SeleccionarVideo.buscador`, and `cargar_fecha` is then set to true. The fix is to append a space after each artist name. This matches the pattern that already puts a space after the song name. I choose it over joining with a separator between names because it keeps the loop simple. The result has a trailing space, "Tema A B ", which should not matter for a search query.

With no artists selected, the string stays the name plus one space, as it is today. The same concatenation is used in the new-freestyle and new-song activities, so I fix those too and update the comments in all three. A test should check that "Tema" with artists "A" and "B" gives exactly "Tema A B ".